Composables across the app resolve localized strings through a local helper, ComposableFunctions.stringResource, instead of Compose's standard string-resource lookup. Screens should use the framework lookup directly, so string loading behaves the same as Compose everywhere and the project-specific helper can eventually go away.

In this screen lambda, the troubleshoot label comes from ComposableFunctions.stringResource(composerImpl, R.string.troubleshoot), with the composer passed first and the resource id second. Other screens do the same for captions, board titles and folder titles. I want every call to go through the Compose library's stringResource in androidx.compose.ui.res.StringResources_androidKt. That takes the id first, then the composer, then a changed-flags int. I pass 0 for the flags, as the other call sites being switched do. A literal id has no parameter changes to report, so 0 is right. The behaviour I expect is identical: the same id goes in and the same localized string comes out.

I swap the call and add the import in each file. The rest of the branch stays as it is, including the shouldExecute gate and the rememberComposableLambda. I still need to search for remaining callers of the helper before deciding whether to delete it. A UI test showing the troubleshoot label with its localized text would pin this down.